Frame extraction always picks the frame nearest the requested timestamp in one fixed way. Callers cannot say whether they want the exact closest frame or a sync (key) frame: the closest one, the next one, or the previous one. That choice trades accuracy against speed, so it matters for scrubbing and thumbnails. The extraction parameters sent from Dart should carry this choice, and it should be honoured when it arrives on the Android side.

Today `ExtractionParams` has six wire fields in this order: format, timestamp, quality, width, height and scale factor. `fromList` reads them by index and `toList` writes them back in the same order. The image format is an enum stored shifted by one, so 0 means unset. `fromList` turns the 0-based wire index into the stored value, and `toList` writes back `imageFormat - 1`, or null when the value is 0. Nothing in these params says how the frame near the timestamp is chosen, so there is nowhere to put the caller's preference.

I'll add the option as a seventh field at the end of the wire list. Putting it last keeps the existing indices unchanged. I'll store it the same way as the format, in `frameSelectionOption$ar$edu`. The values are 1 = closest, 2 = closest sync, 3 = next sync and 4 = previous sync, with 0 meaning unset. `fromList` maps the wire index through {1, 2, 3, 4}. `toList` sizes its list for 7 entries and writes the value minus one, or null when the value is 0.

The field is non-null. If the list is shorter than seven or the entry is null, I throw the same kind of "Nonnull field" IllegalStateException that Pigeon uses. An index outside 0–3 fails on the array lookup. Several things still need a look: the Dart side must always send this field, the code that performs the extraction must read it, and the doc comment that says six fields should be brought up to date.

Tests should round-trip each of the four options. They should also check that an unset value writes null, and that a missing or null seventh entry throws.